On the index side bar, a new touch that lands on the row last selected, or on the first row when nothing has been selected yet, does not report a selection. Every new touch should report the row it lands on. A cancelled gesture should also end the pressed state, as lifting the finger does.

Right now selectIndexAt computes a row from the y position, clamps a negative result to 0, and calls the listener only when that row differs from currentIndex. currentIndex starts at 0 and keeps its value after the finger lifts. So touching the top row first, or touching the same row again later, fires nothing. The comment even admits this. The fix is to reset currentIndex to -1 in ACTION_DOWN before calling selectIndexAt. The first computed row then always differs, while moves within the same gesture still report only changes. I'd rather reset on down than drop the change check entirely, because that check is what stops repeat callbacks on every move. I also update the comment to match.

Separately, the switch handles ACTION_UP but not ACTION_CANCEL. If a parent steals the gesture, pressed stays true and the bar stays drawn as pressed. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that. Tests should check three things: a first touch on row 0 fires the listener, a second touch on the same row fires again, and a cancel clears the pressed state.